The conversions between repository and use-case models (media source type, page info, tags, and similar) are called today as static-style helpers that take the value as an argument. We want them to read as conversions on the value itself, in the same way across the media and stock-guru use cases, so the mapping code is easier to follow. Every caller must still compile, and the mapped results must stay exactly the same.

Today GetMemberAuthorizedMediaListUseCase maps its data by calling the companion helpers with the value as an argument: MediaSourceType.toRepoType(it) for the request's source types, MediaPageInfo.toUseCasePageInfo(mediaListInfo.pageInfo) for paging, and MediaSourceType.toUseCaseType(sourceType) and MediaTag.toUseCaseTag(it) when it builds each media item. The companion converters are becoming extension functions declared inside the companions, so these calls no longer resolve. An extension declared in a companion needs the companion as its dispatch receiver. I wrap each call in with(Companion) { value.toX() } and leave the declarations where they are. I could move them to top-level extensions instead, but names like toRepoType and toUseCaseType exist on several types, and top-level versions would probably need import aliases or would clash. Scoping them to the companion keeps each name tied to its type.

Nothing else in the mapping changes. The minOf cap on fetchCount stays, getOrThrow stays, and the nullable taiwanTime conversions stay. Every other caller has to be updated the same way. That includes GetLiveMediaListUseCase, which uses the MediaSourceType.Companion::toRepoType function-reference form and has to become a lambda. Tests should confirm that source types, tags and page info map exactly as they did before.